The login screen needs to offer signing in by SMS code, reusing the bind-phone page's phone input. Today that phone input always requests the code with the bind type. For a login, the code request has to use the login's type instead, or the server issues a code for the wrong purpose.

Today UserBindPhoneView's "next" click checks that phoneCode and phoneNumber are not empty. It then calls viewModel?.requestSmsCode with SMS_TYPE_BIND hard-coded. That is fine on the bind-phone page. The login activity now wants to host this same view for its SMS option, and there it has to ask for a login code; the activity uses LOGIN_TYPE_PHONE = 1. Duplicating the view just to change one argument would be wasteful. Threading the type through the view model would also be awkward, because the view model is shared with the bind flow.

So I'll give the view a mutable smsType property. It defaults to SMS_TYPE_BIND, so the bind page keeps its current behaviour untouched, and the host can override it. The click listener reads the property at click time, not at init time. That means the activity can set it after inflation and it still takes effect.

The login activity must set smsType on its embedded view. UserPhoneLoginTest should pin down that the SMS request carries the login type and "area-number", and that the login sends type 1.